The favourites UI test has become unreliable against the current test data and screens. Opening the Favourites tab by finding any view whose text says "Favourites" can land on the wrong view. The programme the test adds and then removes, Harbour Lights, may also show up elsewhere on the screen, so checking that it is gone proves nothing. I want the test to open the real bottom-navigation tab, and to use two favourites that can only appear on screen as favourites. That way the test still shows that the tab lists what was added, minus what was removed.

Today the test starts signed out, opens the tab and expects "Sign in to add to Favourites". Then it signs in and toggles Harbour Lights and The Quiet Orchard through favouritesProvider.toggleItemFavourite. It opens the tab with clickOn(screen, "Favourites"), checks that both titles show, long-presses Harbour Lights, and picks "Remove from Favourites". Last, it asserts Harbour Lights is gone and The Quiet Orchard remains. There are two weak points. First, "Favourites" is not unique text: the sign-in prompt contains it, and other labels probably do too, so a generic text click may hit something other than the tab. Second, shows() is a substring match over all screen text. A title that appears in any other row makes the "gone" assertion fragile. Harbour Lights is probably such a title in the current data, since it is also the series name of The Keeper.

I'll use the shared clickOnTab helper. The other tab-driven tests, such as ContinueWatchingTest, are moving to it as well. That targets the navigation tab itself and avoids making the text match stricter inside this test. For the data, I'll add The Quiet Orchard and Kitchen Atlas instead, using Kitchen Atlas's id from the data file. Then I'll remove The Quiet Orchard and expect Kitchen Atlas to remain. I should check that neither title is a substring of other visible text once signed in. If one is, the absence check would still pass or fail for the wrong reason. The signed-out part only changes how the tab is opened.

The test should pin three things. Both added programmes appear after the tab opens. The long-press context-menu removal takes away exactly the chosen one. The other one stays. The HARBOUR_LIGHTS constant and its toggle go away, and KITCHEN_ATLAS takes their place.